The example game run shows the Java side of the SDK (cloud storage, login, logout, crash), but nothing shows how a Cocos game's JavaScript reaches the SDK through the Cocos bridge. Someone integrating a Cocos title cannot see from the example which calls a script makes, what comes back, how an asynchronous result reaches the script, how a map is passed in, or what happens on a bad method or a released reference. The example should act out a script's side of the bridge, step by step, and print each answer the script would receive.

Right now the example prints the outcome of each storage call, then logs in twice through the "taptap" login service, logs out and crashes. All of that is Java calling Java. A Cocos game never calls these services that way. Its script goes through the adapter, asks for objects by reference, with object 0 as the router entry, and gets back a JSON pair of result and error. The example should play those calls in order, right after the storage section and before login, so the services it needs are already in place.

The router is a small interface that I bind as object 0. It has two members. One returns the cloud storage service, so the script gets a Java object by reference instead of a value. The other takes and returns a Map<String, String>, so a structured value crosses in both directions. I implement it inline with ServiceFinderProxy lookups and add the app key from IPackageService to whatever the script sends. That keeps the router tied to real services. I don't add extra fake ones.

The sequence needs care. First I call "cloudStorage" on reference 0, then "getData" for "slot-2" on the reference it returns. That gives a task reference, and I call "await" on it with a made-up script callback reference, 1001. The result comes back to the script asynchronously, as a script string handed to the engine. So before going on I poll CocosJavascriptJavaBridge.sScripts, up to 250 times at 20 ms each, until it is no longer empty. Next I send the map in the wire form the script uses, with "__cross_identity" set to "_Map" and a data object. Then two failure cases. One is a method that doesn't exist on the storage object. The other is calling the storage reference again after deferencing both the task and the storage, which I expect to come back with an error rather than throw. At the end I print everything that was handed to the engine.

A small helper runs one call. It serialises the string arguments as a JSON array, prints the answer (cut to 160 characters, because error answers can carry long traces), and returns element 0 of the parsed pair. Callers run Long.parseLong on that result when they chain references. That only works if those calls succeed. A null result would throw, which is acceptable here because the run should be loud if the bridge breaks. The helper casts the long reference to int because the adapter's invoke takes an int. References this small fit easily. The method is declared to throw InterruptedException because of the polling sleep.

This is a printed walkthrough, not a test. The exact contract lives in the adapter's own tests: echo of raw strings, map conversion, a task delivering onSuccess to the script, and the script being told to deference once a proxy is collected. What the example should pin down is readable output for each step, plus the final list of scripts, so an integrator can match it against their own JavaScript.